The fields in PlayerField that drive the target-cell puzzle mode have misleading names. `spriteCount` is really the number of target cells a level defines. `fadeSprites`, `overlaySprites` and `clearSpriteTable` are not sprite lists at all. They are curve tables used to animate targets and ordinary blocks. Anyone reading the target drawing and clearing code, or the level setup in the subclasses, is led to think these hold sprite objects or a general sprite total. Please rename them so each name says what the field holds and what it is used for. Behaviour must stay exactly the same.

Today `spriteCount` is set in the subclasses' initGame from the loader's `targetCount`. It sizes `targetCells`, `targetColors` and `targetSprites`, and it bounds every loop over target cells: releaseTargetSprites, createTargetSprites, drawTargets, drawFade, and the row/column scan that checks whether a board cell is a target. It counts target cells, not sprites in general, so I'll call it `targetCellCount`.

The three short arrays are also misnamed. `fadeSprites` comes from loadFadeCurve in each subclass, and drawFade passes it to addSpriteFromSpec for every target sprite. It is a fade curve applied to targets, so `targetFadeCurve`. `overlaySprites` and `clearSpriteTable` are both built with CurveTable.createTable and given two samples at times 0 and 651. The first goes from 38 to 21 and the second from 38 to 37. In the clearing branch the first is passed to addSpriteAlt for cells matched as targets and the second for the other non-empty cells. So they are paired overlay curves, one for target cells and one for plain cells. I'll name them `targetOverlayCurve` and `plainOverlayCurve`. The name "clear" in `clearSpriteTable` was especially confusing next to clearBuffers and the clear state.

I'm keeping this a pure rename. I considered folding the two overlay curves into one parameterised builder, or moving the fade curve next to loadFadeCurve. Both would change structure while the goal is readability, and they would make it harder to check that nothing else moved. I'm also leaving `trailSprites` and `blinkSprites` alone. The names are odd, but their roles fall outside the target feature, and renaming them properly needs its own look.

Other files must change too. Level and GameplayScreen assign `spriteCount` in initGame and `fadeSprites` after loadFadeCurve. GameplayScreen also reads `spriteCount` in its own row scan over `targetCells`. All of these switch to the new names. Since the fields are public, I still need to search the whole project for any other reader, such as a third subclass or a screen class touching them directly. The compiler will flag anything I miss, because the old names will no longer exist.

There are edge cases to keep in mind. clearBuffers nulls the two overlay curves, and the clearing code lazily rebuilds them, so the null/non-null lifecycle must stay the same. The target-matching condition depends on `targetCells` being sorted by row then column, with rows relative to row 20 in PlayerField. The order of the three checks and the short-circuit on the count bound stay as they are. The condition itself stays as written, because the bound guards the array index.

For testing, a rename has no new behaviour to assert, so the job is to guard what already exists. A useful test loads a level with a known target count. It then checks that `targetCellCount` equals the loader's `targetCount` and that `targetCells`, `targetColors` and the created target sprites all have that length. It should also run the clear path once and confirm the target overlay curve is applied only to cells listed in `targetCells`, with the plain curve on other occupied cells. Finally, it should check that calling clearBuffers leaves both curves null.